The ad and screen callback classes each name their HomeScreen reference differently: "tracker" in one, "locationScreen" in another. That makes them harder to read and to compare. The HomeScreen reference should have one consistent, descriptive name across these callbacks, with no change in behaviour.

Right now AdLoadedListener keeps its HomeScreen in a public final field called tracker. It uses that field to find the fl_adplaceholder FrameLayout, to inflate ad_unified through the screen's layout inflater, and to pass the screen into HomeScreen.populateNativeAd. The name tracker hides the fact that this is the home screen activity. AdCallback uses the same constructor name, and HomeScreenCallback calls its parameter locationScreen. I'll rename all of them to screen, which matches the type and reads naturally at each call site. I'm not introducing a shared base class or helper, because this is only about naming.

The field is public, so anything reading AdLoadedListener.tracker would break. I still need to search the project for other references to it before renaming. The flow stays exactly the same: inflate with a null parent, populate, remove all views, add the one ad view. A compile check is enough, since no runtime behaviour changes.